The start-up test of the main screen checks the stored-value balance, the points and the promotional subtitle, but it never checks what happens when a user taps a banner. A broken banner link could therefore go unnoticed. The test should confirm that tapping the first banner opens its detail page for the correct item, with the correct page address.

In StartTest, after main has loaded, the test asserts the tv_money, tv_integral and tv_subtitle texts and then moves on to the function list flags in SingleUtils. The banner view is already in scope, and its content has probably been filled from a stubbed response, but no test taps it. I want to extend this same scenario rather than write a separate test, because the setup has already filled the banner and a new test would have to repeat all of it. I will perform a click on banner.getChildAt(0) and then read the next started intent with nextStarted(main), the way the rest of this test probably checks navigation.

The assertions should fix three things: the target component is HtmlShow1Activity, the "mId" extra is "81", and the "HTML_URL" extra ends with "/page/rolling_diagram_details_url?id=81". I compare only the suffix of the URL because the host comes from configuration and should not be built into the test. I still need to confirm that the stubbed banner data really gives id 81 for the first item. I also need to add the HtmlShow1Activity import.